Sorting flight schedules by "Lowest Price" or "Highest Price" crashes when any flight in the list has no fares. Sorting should never crash: flights without a fare should simply fall to the bottom in both price sorts, and flights with fares should keep their current order.

There is a second display bug. When a row is reused for a carrier the app has no logo for, it still shows the previous carrier's logo, which misleads users about who operates the flight. Rows for unlisted carriers should show no logo at all.

In both price sorts, the comparator in ScheduleRecyclerAdapter picks each flight's cheapest or dearest fare with minBy or maxBy on totalPrice.toDouble(). When that returns null, it falls back to fare[0]. The fallback does not help. The only way minBy or maxBy returns null is an empty fare list, and then fare[0] throws an index-out-of-bounds exception, so an empty fare list crashes the sort. The plain minBy and maxBy are also probably deprecated in favour of minByOrNull and maxByOrNull, which states the nullable result openly.

I will use minByOrNull and maxByOrNull and compare a Double, substituting a sentinel when no fare exists, rather than filtering out fareless flights or throwing. Filtering would change what the adapter shows, and the sort should only reorder the list. For "Lowest Price" the comparator sorts ascending, so a missing fare becomes Double.POSITIVE_INFINITY and lands last. For "Highest Price" the comparator also sorts ascending, and the comment after it says the list is then reversed. A missing fare there becomes Double.NEGATIVE_INFINITY, which sorts first and ends up last after the reversal. So in both modes fareless flights end up at the bottom. Flights that have fares compare on exactly the same value as before, so their order does not change. I will not touch the toDouble parse of totalPrice. That reversal step outside the comparator should be checked to confirm it still runs after this sort.

The logo issue comes from the when on schedule.carrierName in the bind code. It has a branch for each known carrier, including "Air Thanlwin" and "Air KBZ", but no else branch. For any other carrier the ImageView is left alone, so a recycled holder keeps the old drawable. The existing comment even describes this behaviour. I will add an else branch that calls setImageDrawable(null) and rewrite the comment to say that unlisted carriers clear the logo.

Tests should cover these cases. Sorting a list that mixes empty and non-empty fare lists must not throw in either mode. Fareless flights must end up last in both modes after the reversal. Ordering among flights with fares must match the current behaviour. For the adapter, binding a known carrier and then an unknown carrier to the same holder must leave the logo ImageView with no drawable.